The server connect screen has two faults. When the server reports success but returns an empty item list, the app crashes trying to read the first entry. Also, leaving the screen while the lookup is still running keeps the request alive and lets its callbacks run against a finished activity. Both should fail quietly instead.

Right now the `Observer<ReportResponse>` in `ServerConnectActivity` ignores the `Disposable` it gets in `onSubscribe`. Nothing cancels the request when the activity goes away, so `onNext` can still touch `binding` and start more work after the user has left. In `onNext`, a successful response guards only against a null `items` and then reads `it[0]`. An empty list therefore throws. The progress is already hidden by then, so the crash lands after the UI thinks it is done.

I'll keep the disposable in a nullable field, set it in `onSubscribe` and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be the other choice, but this screen appears to hold only this one subscription, so a single field is enough. If it turns out there are more subscriptions, that is worth another look. For the items, `firstOrNull()` covers null and empty the same way, which matches the existing comment once it's widened to mention empty lists. A test should feed a success response with an empty items list and check that there is no crash and the progress is hidden. It should also check that destroying the activity mid-request disposes the subscription.